The image result handling in UploadImageActivity checks raw numbers: 1002145, 1002144 and 1002146 for the request codes, and -1 for the result code. Nothing ties these numbers to the popup that starts the album, camera and crop intents. They can drift silently, and the code is hard to read. The handler should say plainly which request it is handling. Behaviour stays the same.

Today onActivityResult matches three literal request codes. 1002145 is the album pick, 1002144 is the camera capture and 1002146 is the crop. Each branch compares resultCode to -1, and the album and crop branches also require non-null data. The crop branch pulls the "data" parcelable into a variable called bitmap1, saves it to ChooseImagePop.CASH_IMAGE_PATH and starts the upload. The codes are probably defined where ChooseImagePop launches the intents. If either side changes a number without the other, results are dropped with no error.

I'll compare against ChooseImagePop.ALBUM_CODE, CAMERA_CODE and CROP_CODE, and against the framework's RESULT_OK instead of -1. I need to confirm those constants exist in ChooseImagePop with exactly these values. If they don't, I'll add them there, so the popup sends and the activity checks the same values. I'm also renaming bitmap1 to croppedBitmap for clarity.

The null-data guards stay as they are. The camera branch has no data check, because it reads the file at ChooseImagePop.CASH plus the image name. This fits the same cleanup in AccountActivity and LoginActivity, which now use RegisterActivity.TYPE_QUERY and TYPE_REGISTER instead of string literals. A test should send results with each constant and RESULT_OK and check that the right branch runs. It should also check that a cancelled result does nothing.